ReflectiveInvoker is one of several classes that extend a catch-all BaseCodec base instead of the library type they actually implement. Gson's allocation machinery can't use it as an UnsafeAllocator for constructor-less instantiation. It should be a proper UnsafeAllocator so it plugs in where one is expected.

Right now ReflectiveInvoker extends BaseCodec and overrides newInstance(Class), which checks the type through the inherited checkInstantiable. It then calls the stored static Method with a null receiver and the arguments (type, Object.class), casting the result to T. BaseCodec is a shared parent for unrelated roles: font callbacks, task executors and this allocator. That is why none of these classes fit the library APIs that consume them. The same regrouping is happening for TypefaceCallback and SingletonHub, which move to TextAppearanceFontCallback and TaskExecutor.

I'll make the class extend com.google.gson.internal.UnsafeAllocator. That abstract class probably declares the same newInstance signature, so the override stays as it is. Once the class stops inheriting from BaseCodec, checkInstantiable is no longer in scope, so I'll call it statically as BaseCodec.checkInstantiable. I still need to confirm that method is static and accessible. A test should check that non-instantiable types (interfaces, abstract classes) are still rejected, and that a valid type is created through the reflective call.